The holdings list adapter in simulated trading is hard to work with. Its static helpers carry odd names like `access$getActivity$p` and `access$getClickHandler$p`, so it is unclear what calls them or why. The row's click listeners are named after layout parts ("Part1") or a pinyin screen name ("HangQing") rather than what they do. The simulated-trading hold and buy/sell screens are being reworked, and this adapter needs to be readable and reachable from the helper classes beside it. Nothing a user sees should change: rows, the expand/collapse of the action bar, buy, sell and the quote link must behave as they do now.

The adapter binds each `HoldStockInfo2` row. It sets the price against cost with `TextViewExtKt`. It puts a click listener on `sm_hold_vPart1`. It shows or hides a view depending on whether `showedCode` equals the row's code, and wires the buy, sell and HangQing text views to their own listener objects. The listeners reach back into the adapter through public static helpers. Two of those carry the names `access$getActivity$p` and `access$getClickHandler$p`, and there is a static setter for `showedCode`. The fields `recyclerView` and `showedCode` are private, so anything outside the class has to go through such helpers. Those `access$` names don't read as ordinary API, and `Part1ClickListener` and `HangQingClickListener` describe where they sit, not what they do.

I plan to rename the two getters to `getActivity` and `getClickHandler`. `Part1ClickListener` becomes `HoldItemClickListener`, since it handles a tap on the row's main area, which probably toggles the expanded actions. `HangQingClickListener` becomes `StockInfoClickListener`, since it probably opens the stock's quote page. I will also drop `private` on `recyclerView` and `showedCode`. Package-private access lets the listener classes in the same package read them directly, without adding more static accessors. I considered leaving the fields private and adding more static getters in the same style, but that grows a pattern that is already confusing. Package-private is narrower than public and keeps `activity` and `clickHandler` private behind their renamed getters.

The listener classes themselves have to be renamed along with their files. Every caller of the old `access$...` names has to move to the new ones, or the build breaks. I still need to check whether the `showedCode` setter or any other accessor is called from outside the package. The new hold fragment and buy/sell code probably construct or drive this adapter, so their references need a look too. Binding logic stays as it is: the `showedCode` comparison, the visibility branch, and the clear/default text chosen from `getOp() == 1`.

A test should pin down the unchanged behaviour. Tapping the main row area should mark that row as shown and reveal its actions, with other rows hidden. Buy and sell should reach the click handler with the right side and code. The quote link should still open for the row's stock.